The generated message classes, the capture config and its builder among them, are full of explicit casts on values that already have the right type. Every builder override wraps its superclass call in a cast back to the builder type, and the parse path casts the parser's result back to the message type. These casts add noise and probably trigger redundant-cast warnings. They also hide which conversions are actually needed. I want them gone from the capture config and the related message classes, with behaviour, public signatures and return types left exactly as they are.

Right now the builder in DaenerysCaptureConfig overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one simply delegates to super and casts the result to DaenerysCaptureConfig.Builder. mergeFrom(Message) is a conditional. If the argument is a DaenerysCaptureConfig it goes to mergeConfig. Otherwise it falls back to super.mergeFrom, again with a cast. The stream-based merge calls PARSER.parsePartialFrom and casts the returned value to DaenerysCaptureConfig before storing it in parsedMessage.

These casts are probably there because nothing was trusting the generic signatures. The protobuf builder base is parameterised on its own builder type, so the superclass methods should already return DaenerysCaptureConfig.Builder. PARSER is presumably declared as a Parser of DaenerysCaptureConfig, so parsePartialFrom already yields the message type. I still need to confirm both declarations. Once they are confirmed, each cast is a no-op at compile time and costs nothing at runtime. Dropping it changes no behaviour, it only removes noise.

One cast has to stay. In the catch block, e.getUnfinishedMessage() returns a general message interface rather than the concrete type, so its cast to DaenerysCaptureConfig is still required and I leave it in place. I also leave the instanceof check in mergeFrom and the cast on other that follows it, because that cast narrows a plain Message. With the cast gone from the else branch, the conditional's type comes from mergeConfig's return type and super.mergeFrom's return type. Both should be DaenerysCaptureConfig.Builder, so the expression still fits the declared return type. If super.mergeFrom turns out to be typed more loosely, compilation will say so and that cast has to come back.

I could have suppressed the warnings instead of editing the code, but that keeps the clutter and hides any future cast that actually matters. The same cleanup applies to the sibling message classes, including FacePose, Transform and FaceData. Their static parseFrom and parseDelimitedFrom helpers cast results from PARSER and from GeneratedMessageV3.parseWithIOException, which is generic over the parser's type, and their builders have the same delegating overrides. I apply the identical reasoning there, and each file needs to be checked to confirm its parser is declared with the concrete type.

Compilation is the main guard, since a wrongly removed cast becomes a type error rather than a runtime surprise. A test should still lock in that behaviour is unchanged. Parsing serialized bytes should give back an equal message. A truncated input should still raise InvalidProtocolBufferException. clone should give a separate builder with the same field values. mergeFrom with a DaenerysCaptureConfig and with some other Message should both produce the same merged result as before. Chained builder calls should also still compile and return the builder.